This layout helper refers almost everything it touches by short names that say nothing: qf1 for the state it remembers, db2 for the provider, plus f14, m01, zg3, g31, kw1 and o02. Readers cannot tell that the method returns pager state, or that the orientation check compares against a horizontal layout value, without tracing each type. I want these types to carry descriptive names, used consistently everywhere they appear, so the code reads on its own. Nothing should change at runtime: the same offsets, the same remembered state and the same reset conditions.

Today the static initializer builds defaultState from wa4.r0, an x53, a value from zg3.h(gu1.X) and constraints from g31.b(0, 0, 0, 0, 15). The offset helper reads the size from the upper 32 bits of state.i() when state.e equals f14.Horizontal, and from the lower 32 bits otherwise. It clamps a value into 0 to size using kw1.q and returns 0 for any negative result. rememberLayoutState treats bit 0 of defaults as "use index 0". It stores a new factory when an input changed or the slot still holds m01.a, resolves the state through o02.W, and writes the provider into state.H on every call. All of this works. The trouble is purely that the names are unclear, so the intent is hidden.

I'll rename the types themselves, not add comments or local wrapper variables. Java has no type aliases, and a comment beside each use would drift. The new names are qf1 to PagerState, db2 to Function0Lambda, f14 to LayoutOrientation, m01 to ComposerEmpty, zg3 to RowFactory, g31 to ConstraintsHelpers, kw1 to CoroutinesRoom and o02 to SettingsSwitchRow. Only names change, so members keep theirs: PagerState.I, ComposerEmpty.a, CoroutinesRoom.q and SettingsSwitchRow.W.

Other code uses the same types, so the rename has to reach those call sites too. OnboardingContent holds a Function0Lambda and implements Function3Lambda. OnboardingBackAction takes a PagerState. EmergencyTaskScreen.show takes a Function0Lambda, and TaggedFunction implements Function1Lambda. There are probably more, so I'll search the project for every remaining reference. Comments that name the old identifiers, such as the one about the slot holding m01.a, must be updated as well, or they will point at names that no longer exist.

Nothing about the logic should move. That means the 0x70, 0x30, 0x380 and 0x180 masks in shouldReset stay, along with the upper or lower 32-bit choice and the clamp to 0. A clean build is the first check. Beyond that, a test should pin a few behaviors. A horizontal state should take its size from the high word. A negative offset should come back as 0. rememberLayoutState should return a PagerState whose H holds the provider from the latest call.